The shared AppData fields have vague names like selectedItems and itemsByCode that say nothing about what they hold, such as hit alert groups or input id-to-name lookups. Code reading them is hard to follow. They should have descriptive names everywhere, with behaviour unchanged.

buildMessageList copies AppData.selectedItems and casts each entry to NotificationGroup. GetHitAlertDetailsRequest fills that list with parsed hit alerts, so the name misleads. The title-restoring branch parses ContactRecord.email as an integer and looks it up in itemsByCode, which AlertCriteriaRequest fills with input id to XML name pairs. I could add comments, but the public fields would still read wrong at every use. Renaming them to hitAlerts and inputNames makes each call site explain itself.

This is only a rename, so the logic stays the same: the copy, the casts and the empty-string check. The fields are public, so every reader and writer has to switch together. That covers AlertCriteriaRequest, GetHitAlertDetailsRequest, LoginBaseActivity's logout clearing, MyBrokersFragment, AlertListFragment, and probably more. Comments that name the old fields need updating too. A test should check that buildMessageList gives the same filteredItems for the same hit alerts and input names as before.